On a TV remote, the user centre's order list has a focus problem. When it shows its empty state, pressing down from the order tabs does not reach the empty state's retry button, because the empty, hidden-behind list still takes the focus. The retry button should be reachable by key, as it already is on the history page.

When the order list comes back empty, the fragments set PageState.EMPTY, clear the adapter and turn off refresh and load-more. The RecyclerView itself stays visible. A visible RecyclerView with no items can still be focused, so DPAD_DOWN from tellaToOrderFlipTab stops on it rather than on text_status_layout_empty_refresh. The fix that matches the history page is to set rv to GONE on the empty or error path and back to VISIBLE when rows arrive. I prefer this to juggling focusable flags or nextFocusDown ids. It has to go into both OrderListFragment and OrderListFragment2, and VISIBLE must be restored before the CONTENT state so a later load shows its rows.

The test in UserCentreTest should start from the existing empty-list case. It first sends a MENU key so the window leaves touch mode, then requests focus on the flip tab and presses DPAD_DOWN. It should assert that the focused view's id is the empty state's refresh button.